Several helper classes around the word dialog have names that say nothing about what they do: a broadcast receiver, the click listener on the "默认引擎" section header, and the clickable span on words inside example sentences. Anyone reading the dialog code has to open each class to learn its job. Give them names that describe their role, with behaviour left exactly as it is.

Today `WordDialog` builds `WordDialog$1` in its constructor with kind 0, and `OxfordAudio` keeps one with kind 1 as `noisy`. It is a receiver that calls `stopAudio()` on the dialog for kind 0 and `stop()` on the `OxfordAudio` otherwise, so I name it `StopAudioReceiver`. The "默认引擎" header listener flips the section's visibility, animates the chevron, updates the content description and records the state in `entry.expandedSections`; it becomes `DefaultTranslationToggle`. The span on example words calls `dialog.push` with the word, sentence and the example's `zh` translation, and draws plain text with no underline; it becomes `ExampleWordSpan`. The same rename pass also touches callers in `OxfordAudio`, `OxfordDictionaryView` and `OxfordOriginalView`, and other helper classes such as `WordNavigationTask`.

I could fold the default-engine toggle into the generic `SectionToggleListener`, since it takes a label. But that one takes a `View` plus the dialog. This should be a rename only, so I keep the classes separate and leave the constructor's receiver statement as it is. The build must compile with no old names left. Checks should confirm that the header still toggles and records its state, and that tapping an example word opens that word.